The audience video live screen's observers and callbacks (RTC call state, PK progress and status, exit-room handling, portrait loading, video-mute placeholder, player reset and the rest) can only be reached as Kotlin members or inline lambdas inside the fragment. The Java dispatcher classes that handle LiveData observing, two-argument consumers and plain callbacks for this screen cannot call into that logic cleanly. Each of these behaviours should be callable from Java as a plain static call that takes the fragment as its owner, and it must behave exactly as the fragment does today, so the screen does not change.

The fragment already holds the real logic in instance methods: exitAfterCancelApply, handleExternalExitRoom, resetAfterExternalExit, showPkContributionRank, updateRtcCall1v1Countdown, the onRtc* handlers, updatePkProcess, handleRtcPlayState, updateRtcCallStatusUi, handleRtcPayResult, handleRtcApplyResult, onRtcCallTimeTick, onPkStatusChanged, handleRtcLinkClick and others. A few behaviours are probably still only inline bodies at their registration sites. Those are the PK layout margin update, the portrait loading toggle, inflating the mute placeholder, and the player-reset cleanup. None of this is reachable from Java without going through `Companion` or holding a Kotlin lambda.

The Java dispatchers named in the comment (AudienceLiveObserver, AudienceVideoLiveBiConsumer, AudienceVideoCallback) need a stable static target for each case. So I'm giving the fragment's companion object one @JvmStatic function per behaviour. Each takes the fragment as `owner` and forwards the other arguments. Companion members can reach the class's private members, so the instance methods can keep their visibility. Most entry points return `Unit?`, probably so they fit a Java functional interface with an object return type. The other files follow the same owner-first static pattern: PKSettingsFragment, PersonInfoActivity, ChangePhoneActivity and WithdrawalRecordDetailActivity. Keeping the shape the same makes the dispatchers uniform. I could move the logic into the Java classes, but that would duplicate it or force private state open.

Some static names don't match their targets, and I want to be sure I'm wiring the right ones. handleRtcConfigResult forwards to handleRtcApplyResult, onRtcCallDurationTick to onRtcCallTimeTick, handlePkStatus to onPkStatusChanged, and onRtcLinkCallback to handleRtcLinkClick. updateRtcCall1v1Countdown accepts an `Interval` and ignores it, forwarding only the minute. That matches a two-argument consumer whose first argument the fragment never used. Nullable parameters such as reason, userId, balanceTime, time and isOpen pass through as nullable, so each target's null handling stays in charge.

Four bodies I write out directly instead of delegating. updatePkLayoutOnHeight calls updatePKLayoutMargin only when `tvPkAnchor` is VISIBLE, so a hidden PK anchor gets no margin change. onLivePortraitVisibilityChanged calls showLoading when the flag is true and hideLoading when it is false, both through the nullable `mLivePortraitManager`, so it is a no-op if there is no manager. onVideoPlayerReset calls `mViewModel.stopStateCheck()` and then hides the loading. createVideoMutePlaceholder inflates `R.layout.view_rtc_video_mute` with a null parent using `requireContext()`. That will throw if the fragment is detached, which is why it should only be called while the player is live.

Beyond this file, the Java dispatcher classes have to exist and call these statics, and the fragment's registration sites have to switch from lambdas to those dispatchers. I still need to look at how each site registers today, and confirm that the inline bodies I copied match what runs now exactly, especially the portrait and reset cases. Anything that captured extra local state in a lambda would need that state passed in.

A test should drive each static entry with a fragment and check that it has the same effect as the instance path. The PK margin should change only when the anchor is visible. Portrait true should show loading and false should hide it. Reset should stop the state check and hide loading. Null reasons and user ids should reach the handlers unchanged. The renamed forwards, such as the config result and the duration tick, should land on handleRtcApplyResult and onRtcCallTimeTick.